The voucher QR dialog (the true-answer handler that opens the QR code and barcode) builds its QR image through a class and exception with unclear, meaningless names: b.a.a.b_2, its method a(), and d.i.k.s. That makes the code hard to read and maintain. It should call the QR library through its real, descriptive API, the same way the other voucher dialogs are being updated.

Right now VaultQrDialogAction builds a QR generator of type b.a.a.b_2 from the voucher's QR string, a null bundle, "TEXT_TYPE" and a size of 200. It calls a() on it to get a Bitmap, puts that bitmap into imageViewQrCodeDialog, and catches d.i.k.s, which it only logs. These names say nothing about what they do. The matching code in VoucherDetailsDialog and VoucherQrDialog2 is moving to QRGEncoder from androidmads.library.qrgenearator, with encodeAsBitmap() and com.google.zxing.WriterException. This handler should use the same API so all three stay consistent. I'm choosing the library's named classes over a local wrapper because the sibling dialogs already call the library directly.

The behaviour has to stay exactly as it is. The constructor arguments stay the same, and an encoding failure still only prints a stack trace and leaves the dialog open with no QR image. I need two imports, for QRGEncoder and WriterException. I'll also check whether the barcode part and any other calls in this file still use unclear names. A test should check two things: a valid voucher string puts a bitmap into the QR view, and a WriterException is caught and does not close the dialog.